The ads test application class also holds a helper that spins the main looper until a condition holds or a 10-second timeout passes. That is test-harness plumbing, not app setup. Move it out so the application class only builds the app config for the ads tests.

Right now the test application class does two jobs. It builds the vendor config map, with primaryVendors and secondaryVendors, where a null secondary becomes an empty list. It also has a static await that polls a BooleanSupplier. That helper idles the Robolectric main looper through shadowOf, sleeps 5 ms per loop, and throws AssertionError("timed out") after 10 seconds. Keeping await here forces the application class to import Looper, BooleanSupplier and Robolectric's Shadows. It also makes tests call into the app class to wait on things.

I'll delete await and those imports, leaving only config construction. The helper probably belongs in a test utility, so that has to exist. Every caller of AdsTestApplication.await needs to be updated, and they still need a look. The replacement should keep the same behaviour: the 10-second limit, the looper idling between checks, and the timeout failure. Tests relying on it should pass unchanged apart from their imports.